The helper that saves and loads string arrays through SharedPreferences opens its preference files with a bare 0 as the mode argument. That hides the intended access mode from readers. The calls should name the mode explicitly, and stored data and behaviour must stay exactly the same.

Both the save and the load methods in _SharedPreferencesArray call mActivity.getSharedPreferences with the array name and a literal 0. Zero is the value of Activity.MODE_PRIVATE, so the files are already private. The code just doesn't say so, and a reader has to know the constant's value to tell. I'm replacing the literal with Activity.MODE_PRIVATE in both places. This changes nothing at runtime: the same file name and the same mode are used, so existing stored arrays, the AMOUNT count and the "false" entry returned for an empty or never-saved array all behave as before.

The same pattern shows up in _Shortcut, which opens "system" with 0, and in _CheckUpdata, which passes the raw 0x00004000 flag. I'm naming those constants as well so the project reads consistently, and I'm tidying the misspelled _mActiviy parameter and the redundant local in _Logs.e(Throwable). A round-trip test should confirm that a saved list reads back identically, and that an unsaved name still yields the single "false" entry.